The vertical carousel misbehaves in three ways. Its children come out at the wrong size: the width and height passed to them are plain pixel counts, not proper size specs, so a child's measured width can differ from the width it is laid out at. This shows up most after scrolling, when views leave the ends and come back in. The item-changed callback hands over a fresh view from the adapter, not the view the user actually sees in the centre. Setting a new adapter leaves the old adapter's views on screen. Children should fill their slots exactly, the callback should report the visible centre view, and a new adapter should fully replace the old content.

Today every place that measures children hands over the raw mChildrenWidth and mChildrenHeight. onMeasure does this through measureChild, and so do the two recycling paths that reattach a view at the bottom or top with attachViewToParent. measure() expects a MeasureSpec, and a bare pixel number decodes as mode UNSPECIFIED with some size. The child then picks its own size, and its measured width may not match the box layout gives it. I'll wrap both values with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) at all three sites. EXACTLY fits here because the carousel decides each slot's size itself. I considered giving measureChild AT_MOST, but a carousel item is meant to fill its slot.

Once the scroll animation finishes, onItemChangedListener is called with mAdapter.getView(mCurrentItem, null, this). That inflates a new view the user never sees, and a listener that changes it changes nothing on screen. The centre child is already tracked in mCenterView, so getChildAt(mCenterView) hands over the real view. mCenterView is set just before the call, which means it should point at the new centre. I should still check that the index holds after the recycling during the animation.

setAdapter resets mCurrentItem and mCenterView but keeps the existing children and the Collector's recycled views. Those belong to the old adapter and could be handed back to it as convertView, or simply stay visible. Calling removeAllViews() and creating a new Collector before the rebuild clears both. The rest of setAdapter presumably adds the new adapter's views afterward. With a one-item adapter that should leave exactly one child.

A test should use three visible views and fling twice, so a view that left the top comes back through the attach-and-measure path. Then it should check that each child's width equals its measured width. Next it should set a one-item adapter and assert the child count is 1. The existing test that expects a gallery with no photos to stay empty should still pass.